The reservation models now expose their boolean flags through getter-style accessors (`getOwner`, `getAllInclusive`, and for hotel reservations `getObdeBexFlag`), but the persistence proxy for greeting reservations still overrides and calls the old `is…` forms. As a result the project no longer builds against the updated models. Even if it did, a stale accessor could let a managed object report the field default instead of the stored value. The proxy needs to follow the models' accessor names so that reading, copying and writing these flags keep working. The stored columns and data must stay exactly as they are.

The greeting reservation proxy overrides two boolean accessors, `isOwner()` and `isAllInclusive()`. Each one checks the realm state and reads the stored row with `proxyState.f().D(...)`, using `columnInfo.ownerIndex` and `columnInfo.isAllInclusiveIndex`. The rest of the class then calls these accessors wherever it reads the flags. That covers the builder in copy/update (`builder.b1(...)`), the detached copy (`unmanagedObject.setOwner(...)` and `setAllInclusive(...)`), and the four insert paths: single and bulk `insert`, single and bulk `insertOrUpdate`, each writing through `Table.nativeSetBoolean`.

The model accessors are probably now `getOwner()` and `getAllInclusive()`. That is the shape Kotlin produces for a Boolean property named `owner` or `allInclusive`, rather than one named `isOwner`. Once the model changes, the `@Override` on `isOwner()` no longer matches anything and compilation fails. There is a quieter risk too. If the old name were dropped from the annotation or kept somewhere on the base type, the proxy would stop intercepting the accessor callers actually use. A managed object would then return the plain field value, which is probably the default false, instead of the column. So the proxy has to override exactly the names the model declares.

I am renaming the two overrides to `getOwner()` and `getAllInclusive()` and updating every call site in this class. One alternative would be a bridging `isOwner()` that delegates to the new getter, but that adds surface with no caller and invites the two to drift apart. Another would be changing the model back, but that moves the inconsistency elsewhere. The override bodies stay the same: the same realm check, the same `D(...)` read, the same column index. The setters `setOwner` and `setAllInclusive` already have the right names and stay as they are.

The column info fields keep their names, including `isAllInclusiveIndex`. The stored column for that flag is probably still named after `isAllInclusive`, so renaming it would amount to a schema change, and I don't want one here. This is purely a Java accessor rename, and no migration should be needed. The null handling around other fields is also untouched. The `insert` paths skip null strings, while `insertOrUpdate` writes explicit nulls. The depth-limit behaviour in the detached copy also stays as it is. Booleans are primitives, so there is no null case for these two flags.

The same rename has to happen in the sibling proxies that share these fields: the show-restaurant, hotel and Nehops hotel reservation proxies. The hotel and Nehops proxies also need `isObdeBexFlag` moved to `getObdeBexFlag`. Any other generated proxy or app code that still calls the `is…` forms on these models needs a search as well. Some of the sibling proxies read the realm through `Cd()` rather than `realmGet$proxyState()`, but that doesn't matter for the accessor names. What I do need to check is that no call site in this file is missed. A leftover `isOwner()` would either fail to compile or silently reach a non-proxied method, depending on what the model still declares.

A test should store a greeting reservation with both `owner` and `allInclusive` set to true. It should then read them back on the managed object, on a `copyFromRealm` copy, and after `insert` and `insertOrUpdate` of an unmanaged instance. True is the important value, because a bypassed proxy would show up as false. A second case should update an existing row from true to false through `insertOrUpdate` and copy/update, so the write direction is pinned down too.